The rating dialog's test checks that the bar holds four stars and that its progress tint is the expected yellow. It never checks what the user actually sees. The fifth, unfilled star could render white on the dialog's white background, and nothing would catch it. The dialog would then seem to offer only four stars. I want the test to show that the empty star is visible against the dialog: not white, and not the same yellow as the filled stars. The look of the star row is the point of the prompt, so a regression here should fail.

Right now thirdFocusShowsTheDialogAsMainActivityBuildsIt checks that MainActivity's ratingDialog is the shown dialog, that ratingBar.getRating() is 4, and that getProgressTintList() gives 0xFFFFF732 by default. All of these are property reads. None of them renders anything, so an empty-star color that matches the white dialog would pass. To check what shows on screen I need real pixels. Robolectric's legacy graphics don't produce meaningful drawing, so I'll put @GraphicsMode(NATIVE) on this test method. Some other test classes in the project are taking the same native mode for their own pixel and measurement checks.

The plan is to idle the main looper so the dialog is laid out and the bar has a real width and height. Then I make an ARGB_8888 bitmap of that size, fill it with Color.WHITE to stand in for the dialog surface, and draw the RatingBar onto it. I sample one pixel at nine-tenths of the width and half the height. With five stars and a rating of 4, that point should land inside the fifth, empty star. Stars may not span the whole width, depending on padding or wrap_content, so this sample point is an assumption I should check against the layout.

I could compare the secondary or background tint lists instead. But a tint can be set and still not show, for example through drawable layering or alpha. Reading the drawn pixel tests what the user sees. The assertions are that the pixel is not white and not 0xFFFFF732. The second one catches a star that shows up but looks filled. Imports for Bitmap, Canvas, Color, RatingBar and GraphicsMode come with this. If the empty star turns out white, the dialog's star styling needs a fix too.